The feedback screen's MainActivity, like several other activities and fragments in the app, still casts every findViewById result to its concrete widget type: EditText, TextView, ImageView, Button, RelativeLayout, ListView, RadioGroup, RadioButton and Toolbar. Since the platform and AndroidX made findViewById generic, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make view setup harder to read. I want the feedback activity's view lookups cleaned up to match the rest of the codebase. Behaviour must not change, so the same views are bound to the same fields.

In init() and onCreate(), MainActivity binds thirteen views by calling findViewById and casting the result to the field's type. Examples are et_message, tv_message_count, iv_feedback, btn_submit, rl_addimage, lv_item, the feedback type RadioGroup with its two RadioButtons, and mToolbar. findViewById has the signature <T extends View> T findViewById(int). That means the compiler already infers T from the assignment target, and every cast here is redundant. Sibling classes are getting the same cleanup: DeckInfoActivity, FileHistoryActivity, DeckFragment and FeedbackFAQActivity. So this file should follow suit for consistency.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts for "documentation". But each field's declared type already says what it is, and the warnings are the main motivation. Switching to view binding would be a much bigger change and belongs elsewhere. Runtime behaviour is identical. Inference just moves the unchecked cast into the generic method, so a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The edge cases are where inference has no target type. A bare call passed to a method that takes View, or chained directly, would infer View, and that only compiles if the call needs nothing more specific. In this file every lookup is assigned to a typed field, so inference is unambiguous. The other call sites show the subtler cases. FileHistoryActivity chains setOnClickListener, which exists on View, so its cast can go. In FeedbackFAQActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which lets the Toolbar import be dropped. In this file I should check whether any widget imports become unused once the casts are gone. That is probably not the case, since the fields are declared with those types, but it still needs a look. The Toolbar used for mToolbar must stay the same class as the field's declared type.

No new behaviour needs testing. The real check is that the module compiles against a compileSdk and AppCompat version where findViewById is generic, and that lint no longer reports redundant casts here. A quick smoke test should confirm the feedback screen still inflates, binds its views and wires up its click listeners without a ClassCastException.